The cached file fetcher still works against the old remote client type and its old helper names for building headers, reporting bad URLs, queuing requests and creating errors. The rest of the SDK's networking now goes through HttpRequester, so the fetcher no longer fits and the build breaks. Cached downloads should go through the same HttpRequester client as every other API call. They should behave as before: fail with "No credentials set" when no login is configured, report a bad URL, and otherwise download the file and hand it on.

CachedFetcher holds a public final `client` of type RemoteStore and takes one in its constructor. When it has to go to the network, it first checks `client.credentials.hasCredentials()`. If there are no credentials, it calls `handleFailure` with an error from `ErrorMapper.createError`, passing `cachedInput` and `successor`. Otherwise it builds the URL with `client.buildUrl(requestUrl, postBody)`. A null result goes to `client.handleInvalidUrl`, and a valid one is queued through `client.enqueue` with headers from `client.buildHeaders`, wrapped in a FileResponseCallback. Those members now live on HttpRequester under other names, and ErrorMapper exposes `toError` instead of `createError`.

The smallest fix is to retype the field, the constructor parameter and the javadoc link to HttpRequester. The four calls then map straight across: `toError`, `reportInvalidUrl`, `enqueue2` and `toHeaders`. I am keeping the fetcher's own flow, including the credentials check and the `handleFailure` fallback that can still serve `cachedInput`, rather than routing through `sendGet`. `sendGet` reports the missing-credentials case to a string callback and would skip that fallback. The name `enqueue2` is unclear, but it is the method HttpRequester's own senders use, so I call it the same way.

Some things still need a look. `reportInvalidUrl` now takes a ResultCallback, so I have to confirm that `callback` here is compatible. Every caller that builds a CachedFetcher also has to pass an HttpRequester. A test should pin down three paths. With no credentials, the failure carries "No credentials set" with code 401 from `toError`. A null URL reports the invalid-URL error, which `reportInvalidUrl` builds with code 4011. A valid URL queues a request and gets its response through FileResponseCallback.